The suggestions filter only works with our own list adapter type, so it can't be reused with standard cursor-backed adapters. We want it to drive any AndroidX cursor adapter, so suggestion results can feed the standard adapter classes instead of a custom one.

SuggestionsFilter keeps a public field typed as CursorListAdapter. In publishResults it reads the adapter's currentCursor field to compare against the incoming results. Null results, and results that are the cursor already shown, are ignored so the current cursor stays put. That ties the filter to one concrete class and its field name. I'll retype the field as androidx.cursoradapter.widget.CursorAdapter and read its mCursor field instead of currentCursor. CursorAdapter exposes the cursor publicly through getCursor(), and mCursor is probably not public, so that direct field read still needs a look. The same-cursor check and the null check keep their current behaviour.

Whatever assigns the adapter field, along with the rest of publishResults and convertResultToString, probably also calls CursorListAdapter-specific members. Those call sites need checking against the CursorAdapter API. A test should confirm that null results and the already-shown cursor leave the adapter's cursor unchanged, and that a new cursor gets handed over.